The same block of code, which copies a JDBC result set into a JTable's DefaultTableModel with column labels as headers and every cell as a string, is written out by hand in the account-settings panel and in several other panels and the search dialog. Any fix or change to how query results are shown has to be made in many places. Keep the displayed tables exactly as they are, but drop the duplication.

The account-settings loader runs a prepared query filtered by Global_2.COM_ID. It then reads ResultSetMetaData to build a Vector of column labels and walks the rows, taking each cell through rs.getString. It pushes all of this into the table with setDataVector. The employee, registration, financial-year and company panels have near-identical copies, differing only in whether they cache the column count. SearchDlgForm does the same with addColumn and addRow after clearing the model. I'm moving the setDataVector form into a static helper on InfineLib_2, since that class already holds the shared table utilities such as setNewTableHead and HeaderRenderer_Align. It takes the JTable and the ResultSet, throws SQLException, and every caller switches to it.

The helper must set the data before the callers touch column widths, because setDataVector rebuilds the columns and would otherwise undo setMaxWidth on column 0. Header styling and alignment also stay after it. The call sits inside each caller's existing try, so the caller's catch still sees any exception it throws. After the switch, the account-settings file no longer needs its ResultSetMetaData and Vector imports.

SearchDlgForm now relies on its table using a DefaultTableModel. That probably holds, since the dialog keeps a model field, but it should be checked. Tests should confirm the headers come from column aliases rather than raw column names, that SQL NULL cells come through as null, and that an empty result gives zero rows but still keeps the headers.